Our hand-written view binding code looks up child views through several different in-house helpers, and they have different names in different files. The ticket adapter uses BindingViews, the dialog fragments use ViewBindingUtils, and the radio style adapter calls a helper named l05.j. They all do the same job: find a child view by id, or return null if it is missing. Please make these call sites use the standard AndroidX view binding lookup instead. That gives one well-known helper across the codebase. The binding behavior must stay the same, including which missing id gets reported.

The adapter's view-holder creation binds the simple-bet row by hand. Before each lookup it records the id it is about to check in `missingId`, then calls `BindingViews.findChildViewById` and continues only if the result is non-null. The footer is handled separately. It finds the footer view under the item root, then looks up the divider, stake, winnings label and winnings value inside the footer, tracking them in `missingFooterId`. Once the footer views are found it builds `TicketBetFooterBinding`. After that it checks forecast, index and odds on the root and finally builds `TicketBetBinding`. The divider and the winnings label are checked for presence but are not kept.

There is nothing wrong with the logic. The problem is the helper. This file uses `BindingViews`. The dialog fragments use `ViewBindingUtils`, and `RadioStyleAdapter` calls `l05.j`, whose name says nothing about what it does. Each of them is a find-child-by-id that returns null when the view is missing, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Several local copies of a library function make a reader wonder whether they differ. Replacing them with the library call removes that question.

I could instead standardize on one of the in-house helpers, for example make everything use `ViewBindingUtils`. That would still leave a project-local copy of a library function, and there would be no reason to prefer one copy over another. Going straight to `ViewBindings` means I import `androidx.viewbinding.ViewBindings` and change only the receiver of each call. The arguments stay the same, the Java casts stay the same, and in Kotlin the nullable casts and generic type arguments stay the same. The control flow does not change. Neither does the order in which ids are assigned to `missingId` and `missingFooterId`, so the first missing view is reported exactly as before.

The edge case I care about is the footer scope. The footer's children must still be searched under `footerView`, not under `view`, and I need to keep that receiver argument correct on every call. I am relying on the library lookup matching the old helpers for a missing view (it returns null) and for the search scope. That is probably true, since they are used identically, but I should confirm it by reading each helper before I delete anything. I should also check that the view binding library is already on the module's dependencies, since this file and the others now import it directly.

Beyond this adapter, the same swap goes into `RadioStyleAdapter`, `LoadingDialogFragment`, `FdjDialogFragment`, `CouponConditionsDialogFragment` and `LotoWeightedFormulaSelectionDialogFragment`. In those files I drop the `unnamed.ViewBindingUtils` import where it exists and add the AndroidX one. Other files probably use these helpers too, so I will search for every remaining caller. Whether `BindingViews`, `ViewBindingUtils` and `l05` can then be removed depends on whether anything else still references them; I will check that rather than assume.

For tests, I want to inflate each layout, with its footer, and check that every binding field is the expected view. The stake and winnings views must come from inside the footer. A second case should inflate a layout with one view removed and assert that the exception still names that id. A lookup against the footer should fail when the view exists only under the root, which confirms that the search scope was kept.